The sign-up button in the SDK's dialog still opens the old sign-up screen and launches it from the stored context. It should open the phone-number registration screen, AccountRegist, which users reach by that name, and launch it from the SDK's activity.

Right now SignUpClickListener dismisses the dialog and builds an Intent for SignUpActivity against sdk.context, then calls startActivity on that context. The account package now has AccountRegist, the phone registration screen, and the login path in ManweiSDK goes through LoginManager rather than the older MelreDor entry. So the listener should target AccountRegist and stop pointing at a screen the new flow no longer uses. I also want to launch from sdk.activity rather than sdk.context. Starting an activity from a plain application context without FLAG_ACTIVITY_NEW_TASK can throw, while an Activity launches it into the current task. Adding the flag instead would push the screen into a separate task, which I don't want.

The edge case is sdk.activity being null when the dialog is clicked. The dialog probably only shows while an activity is present, but I should check where that field gets set. AccountRegist has to be declared in the manifest, and that still needs a look. A test should pin down that clicking dismisses the dialog and starts an Intent whose component is AccountRegist, launched from the activity.